The test that expects the app to start in Arabic with a dark theme, ads and the home screen, and to keep the theme choice on the next start, fails or misbehaves when earlier tests run first in the same JVM. It should pass regardless of test order.

The test launches the home screen through launchHome() and then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Changing the night mode makes AppCompat recreate every activity it tracks as open. Activities that earlier tests in this JVM left open are probably still registered with AppCompatDelegate. Their recreation would then be posted to a looper that no longer runs them, which breaks this test. That makes the test depend on the order the tests run in.

I could find and close every leftover activity in each earlier test, but that is spread out and easy to miss. The simpler fix is to clear the registry at the start of this test. AppCompatDelegate keeps it in a private static field, sActivityDelegates. I reach it through reflection, make it accessible and clear it as a Collection, so the test now declares throws Exception. This ties the test to AppCompat's internal field name, and an upgrade that renames the field would make it fail loudly with NoSuchFieldException.